The app scatters bare literals across its code: service id 0 in the alarm intent and receiver, fragment and action numbers, sign positions, preference keys, and the Play Store link format in the share text. Readers must guess what each means, and sender and receiver can drift apart silently. Name them in one shared place.

In Utils, the daily alarm builds an intent for MyStartServiceReceiver with the "service" extra set to a bare 0. The receiver compares the same extra against 0 before it starts UpdateContentService. Nothing ties those two zeros together except memory. The share text likewise builds a Google Play details link from a format string written inline. The same habit shows up in Main, UpdateUI, FragmentSigns and HandleSharePref. So I'm gathering these values into constant holders under com.seltatix.constants. Utils gets SERVICES_IDS.NEW_CONTENT and URLS.GOOGLE_PLAY_LINK.

The values must not change. The receiver reads the extra with getInt, so NEW_CONTENT probably has to stay an int equal to 0. Otherwise alarms already scheduled would no longer start the service. The link constant must keep its single %s so that String.format still fills in applicationInfo.packageName. This is a behaviour-neutral refactor, so the checks are narrow. The alarm should still start UpdateContentService, and the share text should still end in the same store URL.